The article reducers don't agree on how they hand a one-off effect to `Reducer.Result`. Some use `effectAction =` and others use `effect =`. The follow-author reducer should use the same named argument as the rest of the article reducers, so every reducer reads alike and keeps compiling against the shared result type.

In `FollowAuthorReducer`, both the failure branch and the success branch build a `Reducer.Result` that passes `ArticleEffect.ShowMessage` as `effectAction`. Neighbouring reducers pass the same kind of effect as `effect`, for example `UnFollowAuthorReducer`, `ShareAnalysisReducer` and `SaveArticleClickReducer`. That mix means the parameter name on `Reducer.Result` is unsettled. The whole family is converging on `event` as the single name, so I rename both call sites here. I keep the message text as it is, including the `%author_name%` replacement, and I keep the state copies that clear `isAuthorFollowInProcess`.

This is a pure rename, so behaviour should not move. The in-process flag still has to clear on both paths, as the comment in `AuthorFollowStateReducer` requires. Other reducers need the same rename, and `AuthorFollowStateReducer` also moves from `stateWithEffect` to `next`. The `Result` definition itself is probably changing alongside and still needs a look. A test should pin down that a failed follow and a successful follow each emit the right `ShowMessage` and reset the flag.